The cache that holds per-user blog details compares each field of a stored entry against incoming details before deciding whether to replace it. The comparison helper it relies on is being renamed, and the cache must use the new name so that it still compiles and keeps its current replace-only-on-difference behaviour.

In EntryCache, when details arrive for a key that is already cached, the code decides whether the entry is unchanged. A differing id always counts as a change. A differing title, description, link, author, date or thumbnail counts only when the incoming value is non-null, so a null incoming field never overwrites what is cached. Each of these comparisons calls the static helper BlogDetails.isEqual. That helper is being renamed to BlogDetails.sameText, probably so its name makes clear it compares text values. Once the rename lands, every call here has to follow it, or this class no longer compiles.

I only rename the calls. The conditions and their order stay exactly as they are, including the special case for id. I should confirm that sameText keeps isEqual's null handling, above all when both values are null or only one is, since that decides whether an entry counts as unchanged. In the same cleanup, other classes are moving their lookups from SessionManager.get to EntryCache.get. That makes this cache the main source for blog details, so a test should check both rules: an incoming null field never replaces a cached value, and a changed id always does.